The update dialog class has local names that break normal Java naming style and make the code harder to read. The parameter `CreatedAt` is capitalised like a type, the formatted timestamp is called `LgTime`, and the preferences handle in the dismiss handler is `settings_2`. These should become plain lowerCamelCase names. Behaviour must stay exactly the same, and callers of `showNoticeDialog` must not be affected.

`showNoticeDialog` takes a `Long CreatedAt` and builds a `Date` from it. It formats that date with "yyyy/MM/dd HH:mm:ss" into `LgTime` and shows it after "时间：". In `onClick`, the `R.id.dismess_btn` case gets the "appUp" preferences into `settings_2` and writes `"unShow"+serverVersionName` as true. None of these names carries any meaning. `CreatedAt` looks like a class name, the prefix "Lg" is unclear, and the "_2" suffix hints at a second instance that does not exist in this method. I plan to rename them to `createdAt`, `time` and `settings`. Each is a local or a parameter, so the rename stays within its method body.

Renaming a parameter does not change the method signature as Java sees it, so the call sites should need no edits. I still want the project to compile to confirm that. I'm deliberately leaving other odd names alone, such as `dismessBtn`, the `R.id.dismess_btn` resource id and the class name itself. Those touch layouts or other files, and that is a bigger change than this cleanup. Since behaviour is unchanged, the check is that the dialog still shows the same version, size and time text. Dismissing it must still store the same "unShow" key under "appUp".